The map on the boost schedule details screen is set up through calls that cannot be read: an unclear polygon options type imported as o5.n_2, and methods such as q, k().e, v, x, P0, G, t, b and l. Nobody can tell which UI setting each call turns on or off, and the code is hard to review or change. Please express this map setup in the standard Google Maps API names, as the other map screens are doing. What the user sees must not change: the same map controls and gestures, the same zone polygon and colour, and the same camera framing.

Today the screen sets the map type to normal and turns on the my-location layer with map.q(true), guarded by a SecurityException catch. It then makes five calls on map.k() with e(false), c(false), a(true), d(true) and f(true). It registers a GoogleMap.g_2 callback whose a() method draws the zone. There, an n_2 is built with x(true), P0(0) and G(Color.parseColor(tile.getColorCode())). The hexagon points are added with t, the shape is added to the map with map.b, and the camera is fitted with map.l on newLatLngBounds with a padding of 20. The behaviour is probably right, but these names say nothing about what each call does.

I am not guessing at each name on its own. I map them the same way as the other map screens being converted alongside this one. The all-demand screen has the identical k().e/c/a/d/f sequence, and it becomes setZoomControlsEnabled(false), setMapToolbarEnabled(false), setAllGesturesEnabled(true), setMyLocationButtonEnabled(true) and setZoomGesturesEnabled(true). The other mappings from that screen are also the ones I use here: q becomes setMyLocationEnabled, v becomes setOnMapLoadedCallback with onMapLoaded, and l becomes moveCamera. So n_2 becomes PolygonOptions, built with clickable(true), strokeColor(0) and fillColor. Its points go in with addAll, and the shape goes on the map with addPolygon. Keeping moveCamera and not switching to animateCamera matters, because that screen uses d for animateCamera, which shows l means an instant move.

Nothing about control flow changes. The SecurityException catch stays, and it still lets setup go on if location permission is refused. Color.parseColor can still throw IllegalArgumentException for a colour string it cannot parse. I leave that as it is, because the existing comment says getColorCode must hold a form such as "#RRGGBB". Fitting the bounds still happens in the map-loaded callback, and the padding stays at 20 px in both the zone branch and the no-location branch. The o5.n_2 import goes, and PolygonOptions comes in. Other files still using the unclear names need a look to see whether they need the same treatment.

A test on this screen should check that once the map loads, a polygon is added that is clickable, has stroke colour 0, has a fill colour parsed from the tile, and contains every hexagon vertex. It should check that the camera moves without animation to bounds that cover those vertices, with a padding of 20. It should also check the five UI settings flags and the my-location setting.